The map base activity exposes its AMap through an accessor oddly named getMap2, and every map screen and map test goes through that name. It should have a plain, conventional name, getMap, so callers read naturally and nobody wonders where a first variant went.

Today BaseAMapActivity offers getMap2(), which just returns the aMap field. Subclasses like BasePoiMapActivity, BaseChatPoiMapActivity, RoadRecodeMapActivity, SingleCarMapActivity, AddressPickActivity and PoiSearchMapActivity use it to wire listeners, add markers and polygons, take screenshots and toggle my-location. The tests (PeccQueryTest, RescueTest, PoiSearchTest, FoursServicesTest, BasePoiMapActivityTest) reach markers and the camera the same way. The "2" suffix is unclear and suggests a second accessor that does not exist. So I'll rename the method to getMap() rather than add an alias, since keeping both names would leave the confusion in place.

This is a pure rename and does not change behaviour. The return value stays aMap. Every call site has to follow, including `this.getMap2()` in PoiSearchMapActivity and the screen-marker loops in the tests. I still need to check whether a subclass already declares its own getMap() that would now override or clash, and I should look for any remaining uses in files I haven't touched. The existing marker and camera assertions in the test suite already pin the behaviour down, so they only need the rename.